Two problems in the index analysis need fixing. First, building a second analysis corrupts the first. Tables, columns, queries and physical and virtual indexes are held in shared state, so loading a later analysis replaces the queries and indexes an earlier one loaded. Each analysis should keep only its own data. Second, when several disabled indexes are dropped, the generated phase script runs the drop statements together with nothing between them. Each drop should end with a semicolon so the script can be executed as written.

In IxtAnalysis the collections _tables, _columns, _queries, _physicalindexes and _virtualindexes are static. A comment already admits that loadDB on one analysis clears what another loaded. The result is that two IxtAnalysis objects in the same process see each other's data. If I build one analysis for "kind = 1" and a second for "kind = 2", the first one's query iterator probably returns the second query, or both queries. The fix is to make these instance fields. A cache keyed by analysis ID would also work, but it only adds complexity. The data belongs to the analysis object, and the lazily populated result sets next to these fields are already per instance. I still need to check every static access to these collections, such as IxtAnalysis._tables called from other classes or from static methods, because each of those now needs an instance reference.

For the drop script, IxtPhase.makeSQL appends "drop index creator.table.index" for each index that is disabled and either virtual or not being kept. It adds no terminator, so two drops run together into one invalid statement. The smallest fix is to end each drop with ";". I should confirm whether the create statements in the same builder already add their own separators, so the output stays consistent. Callers that split the script on semicolons would also be affected and need a check.

The tests should cover both fixes. For the first, create two analyses from single queries and assert that the first still returns its own query text, deleting both afterwards. For the second, create two real indexes on the test table, set up a driver and a phase, disable those two indexes, and require that makeSQL matches exactly two semicolon-terminated drops for dba.ix_wizard_orders. Cleanup then drops the indexes and commits.